The item detail screen is broken. The fragment does not build against the current names and signatures of the view model, the result type and the helper classes around it. Even where it does line up, the screen stays inert. The view-state load, the watchdog subscription and every lifecycle observer are created inside their coroutines, but nothing ever runs them. So no article, prices, favourite state, snackbars or watchdog updates reach the UI. Bring the fragment back in line with its collaborators so that each subscription and observer actually does its work while the view is started.

Right now the fragment starts a lot of coroutines that do nothing. Inside `viewModel.viewModelScope.launch` it builds `ItemDetailViewStateSubscription(iid, ean, viewModel)` and then drops the object. The `watchdogEvents` handler does the same with `WatchdogSubscription(viewModel)`. Every entry in the `repeatOnLifecycle(STARTED)` block except the `userLists` collector constructs an observer and discards it. These are plain classes whose work sits in a method, `run`, `observe`, `invoke` or `invokeSuspend` depending on the class. Constructing one starts no collection, so the screen never receives state.

On top of that, several references have drifted from the rest of the module. The view-state loader is `ViewStateSubscription`, and its parameters are `itemCode` and `storeCode`, not `iid` and `ean`. I am also making those parameters nullable there, because the values come out of the argument bundle and may be null. `Result.Success` exposes `value`, not `data`. The view model's click stream is `clickEvents`, not `watchEvents`. The two injected fields carry the misleading names `analytics` and `imageLoader` while being typed `ItemDetailConfig` and `FeatureFlag`, so I am renaming them to `itemDetailConfig` and `stockConfig`. `inflateBinding` should return the concrete `ItemDetailFragmentBinding` so it matches the generic base class.

`ViewModelLaunchAction` reads `fragment.viewModel`, so the property can no longer be private. I am dropping the modifier and leaving it as the same activity-scoped view model. Exposing it this way is simpler than threading the view model through each action's constructor. It also matches the observers, which already take the fragment itself.

For each helper I am calling whatever its shape requires instead of forcing one convention. `FavoriteClickCoroutine` and `ObserveViewStateCoroutine` are probably already suspend lambdas with a `CoroutineScope` receiver, so I pass them straight as `launch(block = ...)`. The others get an explicit call inside a `launch { }` body. The launch scopes stay as they are. The favourite click and the subscriptions still run in `viewModelScope`, so that work survives view destruction, as the existing comment intends. The UI observers stay in the `repeatOnLifecycle` block, so they stop touching the binding once the view goes away.

The related-articles observer does not fit its current callers, so I am commenting it out. In the slot that launched `ItemDetailObserver` I am collecting the share data through a fragment-level `observeShareData()` function. The comment marker on that line is unclear, and someone still needs to check whether related articles should come back. `ViewModelLaunchAction` needs its call adjusted to invoke `StockWatchdogClickCoroutine` explicitly. The price flat-mapper and `ParseDataLambdaFlatMapper` also need their collector and value types made consistent with nullable strings.

Tests should check that opening the fragment with share arguments actually calls the article use case once with the bundle's item and store codes. They should cover null codes too. A `DATA_NOT_FOUND` failure should produce the empty-product error state, and other failures should produce the generic error flow. A `Result.Success` on the watchdog path should write its value into `pendingTitle`, or null when the watchdog is gone. Each STARTED-scoped observer should begin collecting when the view starts and stop when it stops. A favourite click should still finish after the view is destroyed. Throttled streams such as `clickEvents` and `watchdogEvents` should react to only the first emission within the 1000 ms window.